The GraphQL response adapters, starting with the one for GetSelectionQuery.Instrument2, are written against short, opaque names like Adapters.a, Adapters.e, Adapters.g, reader.q0() and a package apollo.json.adapter. Nobody can tell from these what each call reads or writes, or whether a field is nullable. They should use the Apollo Kotlin 3 runtime API by its public, descriptive names, so the code can be read and checked against the schema. The JSON read and written for every field must stay the same as it is today.

This adapter implements Adapter, imported from apollo.json.adapter. Its fromJson loops over reader.selectName(FIELD_NAMES) and fills ten locals. Cases 0 through 5 read plain strings with reader.q0(). isQualified and surveyCode go through Adapters.g and Adapters.e and are then cast to Boolean and String. type goes to InstrumentMainType_ResponseAdapter.INSTANCE. marketdata goes through Adapters.a(PriceSummaryAdapter.INSTANCE). toJson writes name/value pairs in list order. It uses Adapters.a for the six strings, g and e for the two nullable fields, and the same wrapped PriceSummaryAdapter for marketdata. Nothing in these names tells a reader which adapter is which, and that is the whole problem.

To map them, I use the way they are used, not guesses. reader.q0() fills non-null string fields, so it is nextString(). Adapters.a on the toJson side writes those same strings, so it is StringAdapter. e is used for surveyCode, which is cast to String and treated as nullable, so it is NullableStringAdapter. g is used for isQualified, cast to Boolean, so it is NullableBooleanAdapter. The sibling IdeaInstrumentAdapter is a useful check. It follows the call that wraps IdNameAdapter with an explicit NULL branch and a guard that throws "The adapter is already nullable". That fits ObjectAdapter. So the function-form Adapters.a(X) becomes new ObjectAdapter<>(X, false), with buffered set to false. The sibling file also confirms reader.j() as nextNull() and X0 as selectName.

I could keep a thin local facade with the old short names that forwards to the real API, which would make the change smaller. But that keeps the meaningless names in every call site, which is the thing I want gone. It also adds a layer that can drift from the library. I would rather reference com.apollographql.apollo3.api.Adapter, Adapters and ObjectAdapter directly.

Some behaviour has to survive exactly. With buffered set to false, ObjectAdapter streams and does not buffer the object first. I believe that matches the current wrapper, but I should confirm it, because buffering changes how nested reads see fragments. marketdata here is wrapped in a non-nullable ObjectAdapter. If the server sends null, the read probably fails rather than producing null, which is presumably the current behaviour too, and I am not adding a nullable wrapper. The casts on isQualified, surveyCode and marketdata stay. The comment about ClassCastException still holds. The marketdata comment about PriceSummaryAdapter versus LegacyPriceSummaryAdapter also stays true, since this file keeps PriceSummaryAdapter and InstrumentBasicAdapter keeps the legacy one. The default branch and the constructor argument order are untouched.

This cannot be done one file at a time. Once Adapter comes from com.apollographql.apollo3.api, every adapter it delegates to or that delegates to it needs the same interface. That includes InstrumentBasicAdapter, IdeaInstrumentAdapter, TariffAdapter2 (which imports ListAdapter and NullableAdapter too), and probably the rest of the generated adapters. InstrumentMainType_ResponseAdapter and PriceSummaryAdapter need a look to confirm they already implement the library Adapter. Otherwise ObjectAdapter won't accept them.

For tests, I want a round trip of a full GetSelectionQuery.Instrument2 through toJson and fromJson, checking that all ten fields come back equal. I also want a JSON case with isQualified and surveyCode set to null, which should decode to null. Another case should leave out optional names, so the fields stay null. Another should repeat a name, where the last value wins. The written JSON should be compared against a fixed expected string, so key order and value shapes are pinned down. That shows the renamed adapters emit exactly what the old ones did.